The home banner click test finishes as soon as the results screen opens and the search keyword is set. The search it starts may still be running and leak into the next test, making later tests flaky. The test should wait for the search to complete before ending.

Right now the test in HomeJobsTest clicks the first child of bannerViewFlipper. It runs until a ListMapActivity appears and checks that MyGlobalApp.mSearchKeyword is "Mesquite Grill Steakhouse", then returns. Opening the results screen does not mean the search behind it is done. The background work can go on after the test method exits and probably changes shared state while the next test runs. That is why the following test can fail for reasons unrelated to itself.

The fix stays inside this test. I keep the ListMapActivity that runUntil returns and run the starter again with a condition. The condition is that the names listed on that activity include "Mesquite Grill Steakhouse", read through the names helper that FavoritesJobsTest already has. Reusing that helper avoids a second way of reading the list. The keyword assertion stays as it is. With the extra wait, the test also checks that the clicked banner's search really shows the expected result.